The card click handler used by our bindable list items is called ItemClickListener2, a numbered name that says nothing about what it does. Every item should use one clearly named class for forwarding a row click with its item and bound position, so the code reads plainly.

In ParentItem.bind, the card view's click goes to a new ItemClickListener2(this, position). The root view keeps its MenuClickListener and ItemLongClickListener. The "2" suffix hides the class's job, which is to pass the item and the position captured at bind time on to whoever handles clicks. I rename it to ItemClickForwarder in app.adapter2 and keep the same two-argument constructor. That way each call site changes only its import and the class name, and the behaviour stays the same. I am not adding a new class next to the old one, because that would leave two names for the same thing.

The same call appears in many items: DiseaseItem, ChildItem, MarriageStatusItem, PhotoItem, the news items, and others. All of them have to switch together, and the class file itself has to be renamed. I still need to check for remaining references elsewhere so nothing breaks the build. A test should confirm that clicking the card still reports this item with the position from the latest bind.